The GalnoTec advanced settings screen does not build. It refers to analytics event types, view-binding fields, a view-model property and an observer member that do not resolve against the current analytics, layout binding and view model. Nearby classes that work with this screen, such as the unplugged-climate switch listener, the charge switch listener, the remote-timer link span and the temperature buttons, have the same kind of broken references. I want the screen and these helpers to compile again. The section titles, charge-current choices, switches and analytics events must behave as they are meant to today.

Right now the settings fragment writes the analytics event types as flat names: AnalyticsEvents$GalnoTec$MaxCharge and AnalyticsEvents$GalnoTec$RemoteTimer, each with its own import. It reads binding fields named titleBattery, titleChargeCurrent, titleUnpluggedClimate and titleRemoteDeparture, and accountOptionsScreenTitle on the section toolbar binding. It also calls settingsViewModel.settingsCallback.getValue() as if settingsCallback were a Java field. The settings observer is a plain anonymous Observer, yet ClimateSwitchListener reaches through this.owner.fragment. None of these resolve, so the file and its helpers fail to compile.

The analytics events are nested types, AnalyticsEvents.GalnoTec.RemoteTimer, MaxCharge, UnpluggedClimate, Charge and Climate. So I import AnalyticsEvents once and use the dotted path everywhere: the remote timer ON and OFF, the MaxCharge.Companion.track calls with "max", "5", "10" and "13", the climate switch listener, the charge listener, the link span's RemoteTimer.Web.REDIRECT and the temperature click listener. For the binding, the generated fields have other names. The toolbar title is titleText, and the battery, charge-current, unplugged-climate and remote-departure titles are infoView, detailView, captionView and footerView. subtitleView and titleView already match. I only point each title at its field and keep the localized keys passed to b.M0 as they are. The strings inside the i.d null checks still carry the old field names. They are only the text of a null-check message, so I leave them.

For settingsCallback, the Kotlin side declares it "by lazy", so Java sees only a getter and no field. I could change the Java call to a getter. But the fragment already treats the property as a field that holds something with getValue(), and loadingState and updateStatus are probably read the same way elsewhere, which still needs a look. So I make settingsCallback an explicit @JvmField of type Lazy<MutableLiveData<…>> initialised with lazy { fetchVehicleSettings(); vehicleSettings }, and mark the other two @JvmField as well. The existing Java expression then compiles unchanged. The lazy behaviour stays the same: the first getValue() starts one fetch, and later reads return the same LiveData.

The climate listener needs an owner that exposes the fragment. I could pass the fragment straight into ClimateSwitchListener, but the listener is written against an owner that is the settings observer itself. So I add a small abstract inner class, ClimateSwitchOwner, that implements Observer<VehicleSettingsResponse> and holds a public final fragment set to the enclosing instance. The anonymous observer in the settings setup then extends it instead of Observer directly. Because it is inner, the fragment reference comes from the outer this and no constructor is needed. The listener's constructor parameter type probably has to match this class, which I still need to check. The listener also calls getViewModel, which this fragment does not offer. It should call requireViewModel, the accessor the fragment documents for its listeners.

Edge cases: requireViewModel only returns once onCreate has assigned the view model and otherwise never returns. The listener's Objects.requireNonNull after it stays as it is and does not change behaviour. In the temperature listener, desiredTemp, minTemp and maxTemp become getTargetTemp(), getMinTemp() and getMaxTemp(). The clamp stays the same: the value moves by one unless it already equals the bound. The RemoteTimer branch keeps both if and else-if, so exactly one event fires per toggle.

A test should show that selecting "5 Amps" calls updateMaxChargeCurrent("5") and tracks "5", and the same for "MAX", "10 Amps" and "13 Amps". Toggling the unplugged-climate switch should send UnpluggedClimate ON or OFF matching the checked state. Reading settingsCallback twice should trigger only one fetch, and each section title should show its localized text in the renamed view.